HistoryActivity is full of bare magic numbers. The selection index uses -1 to mean "nothing selected", and loadTickets is called with 1 or 3 to choose suspended or completed tickets. A reader has to know the encoding to follow the code, and it can drift from the rest of the app. Give these values the meaning the rest of the codebase already uses, without changing behaviour.

Today currentIndex is a static that starts at -1 and is reset to -1 in onCreate, because the statics can outlive an instance. The first goNext then moves to index 0. In onCreate, isSuspended decides whether DatabaseManager.loadTickets gets 1 or 3. Those literals are the ticket status codes, suspended and completed. HomeActivity and KitchenDisplayState are getting the same treatment: they compare against Ticket.STATUS_COMPLETED and Ticket.STATUS_SUSPENDED and use NO_POSITION for "no selection". I will use KitchenDisplayState.NO_POSITION for currentIndex in both places and the Ticket status constants for the two loadTickets calls, so all three classes read the same way.

This is purely a naming change. It stays correct only if NO_POSITION equals -1, STATUS_SUSPENDED equals 1 and STATUS_COMPLETED equals 3, so I need to confirm those definitions before relying on them. The javadoc and the onCreate comment still mention -1 and "1 or 3". These now describe the values indirectly and should probably be reworded later. A test should check two things. After onCreate, currentIndex equals NO_POSITION and the first goNext selects index 0. The suspended flag should still load the same ticket sets as before.